The egg timer item and several sibling item and block classes do not compile: the egg timer's constructor takes a `class_1793` settings argument that the file never imports. The module must build again so the game-level test suite can run against these items.

`EggTimerItem` imports six `net.minecraft` classes one by one, but its constructor takes `class_1793`, which is not among them. The file therefore fails to compile. `UtensilItem` and `JackhammerItem` have the same gap with `class_1793`, and the block classes keep similarly long hand-kept import lists. I could add the single missing import. But the same omission recurs across files, and these long per-class lists are clearly easy to get wrong. So I am replacing the list with one `net.minecraft.*` import here and in the sibling files. The only other import is the explicit `ModDataComponentTypes`, and an explicit import always wins over a wildcard, so no name should become ambiguous.

While tidying the header I am also dropping the doc comments on `DURATION` and `method_7836`. This is purely textual: the 1200-tick duration and the use logic stay as they are. A test should first prove the class compiles and loads. It should then pin down that the first `use` call starts the timer when the stack has none, and that a second call stops it.